Every list and detail view model binds its network request to the screen's lifecycle by casting `context as LifecycleOwner` at the call site. The cast is repeated everywhere and fails at runtime if the context is wrong. Callers should be able to pass `context` directly, and binding should still stop callbacks when the screen ends.

Today each view model, such as `SearchResultViewModel`, `GoodsPageViewModel`, `CouponFragmentViewModel` and `MessageFragmentViewModel`, chains `.compose(RxUtils.mainSync())` and then `.bindToLifecycle(context as LifecycleOwner)`. The lifecycle requirement is checked only by that unchecked cast, copied into every file, and every file except `MessageFragmentViewModel` imports `LifecycleOwner` just for it. The comment in `MessageFragmentViewModel` says the cast throws if the context is not a `LifecycleOwner`. Switching each site to a safe cast would still leave the same logic copied everywhere.

I'll make `bindToLifecycle` accept `context` as the view models already hold it, probably by changing its signature or how the base view models expose `context`. The exact form still needs a look. Then every call site just passes `context`, and every file except `MessageFragmentViewModel` loses the now-unused import. If a context is not a lifecycle owner, the outcome depends on the shared code, so I need to choose deliberately between failing clearly and skipping the binding. The `MessageFragmentViewModel` comment about the cast needs rechecking afterwards. Other view models with the same pattern in files I haven't opened need the same edit. A test should confirm that a bound request stops delivering results after the owning activity or fragment is destroyed.